The page indicator under the ID-photo spec banner uses hard-coded numeric drawable IDs. These numbers break whenever resources are regenerated or reordered, so the indicator dots can show the wrong images or fail to load. It should refer to the intended normal and selected indicator drawables by name.

In SpecInfoFragment, the DefaultPageIndicator passed to the banner gets its two states from setPageIndicator(intArrayOf(2131231361, 2131231363)). Those are raw resource IDs baked in as literals. Android assigns those values at build time, so any resource added or removed can shift them. The indicator would then quietly point at some other drawable or at nothing. The banner data in the same block already uses R.mipmap references. The fix is to follow that pattern with R.drawable references, and no other change to the indicator is needed.

The dots are meant to match the home screen's indicator, so the drawables to use are probably shape_home_indicator_normal and shape_home_indicator_select. The order matters: the first entry is the unselected state and the second the selected one. I still need to check that both shapes exist under those names in the drawable resources, or add them. A quick check should confirm that the banner shows a normal dot for inactive pages and the select shape for the current page as it swipes.